The data-binding layouts test crashes when a layout resource name has a leading underscore or two underscores in a row. Instead of checking the binding, it fails with an index error while building the expected binding class name. It should handle such names and still check every generated binding. It should also confirm that each binding is attached to its root view by looking at the view's own binding tag.

The test walks every field of R.layout and turns the resource name into a class name. It splits the name on a single underscore and upper-cases the first character of each part. A name with a leading underscore or doubled underscores yields an empty part, and part.charAt(0) throws. The test dies there, before it reaches the Class.forName lookup. I will split on runs of underscores instead, and append nothing for an empty part, which can still appear at the front when the name starts with an underscore. A name like foo__bar then maps to FooBarBindingImpl. That is probably the name the generator uses, though it needs a check against a real layout. Ordinary names map to the same class name as before.

Right now the test checks the binding through DataBindingUtil.getBinding(root). I would rather read the tag directly with androidx.databinding.library.R.id.dataBinding. The test is really about what the generated constructor writes onto the root view, so it should not depend on how the helper looks the binding up. This removes the DataBindingUtil import. To pin the fix down, the test should pass with a layout whose name has a leading or repeated underscore. It should also keep asserting the "layout/<name>_0" tag and the non-null public views.